When the inspector's content changes, the side HUD panel stays open and keeps showing stale information about what was inspected before. The panel should close whenever the inspector switches content, so users never read details that no longer match the view.

InspectorTransitionController already keeps references to hostScreen, inspector, hudView and uiModel, and it builds an InspectorContainer in its constructor. However, it has no handle on the side panel, so nothing in the transition path can hide it. The panel lives behind hostScreen.getPanelHolder().panel, typed loosely, so I cast it to HudPanel once in the constructor and keep it as a final field. That is cheaper and clearer than digging through the holder each time a transition fires. I also keep a separate engine field pointing at the same hostScreen, documented as the screen whose thread runs the transition tasks. That makes it explicit which thread the hide call has to be posted to.

The cast assumes the holder always contains a HudPanel. If it does not, construction will fail right away instead of later, which I prefer. The code that actually calls hide when content changes, probably in the listeners or transition tasks, still needs to be written. A test should check that a content change leaves the panel hidden, and that the hide happens on the engine's thread.